The facility contract is moving from the old standalone facility feature package to the home facility-area package, under the name `FacilityAreaInterface`. Callers of the view model's facility accessor still expect the old type, so they no longer line up with the provider. This breaks the home facility-area screens.

UserDataViewModel.getFacilityInterface just forwards to MyMovementProvider.getFacilityInterface(context), and its doc comment notes that neither cached repository serves it. The provider is switching to FacilityAreaInterface, looked up by that class and still throwing IllegalStateException when no facility module is installed. This view model still imports and returns the old FacilityInterface from features.facility.data, so its declared return type would no longer match what it delegates to. I could wrap or adapt between the two types. But the old interface is being retired, so changing the import and return type to FacilityAreaInterface is the honest fix.

I'm keeping the method name getFacilityInterface so existing callers keep calling the same method. Those callers still need a look, since they probably store or pass the result as the old type. A test should check that the view model returns the provider's FacilityAreaInterface instance and that the missing-module exception still propagates.